The Mantra and Calendar tabs each carry their own copy of the rule that decides whether the ad banner appears: it loads only when the user has neither the no-ads purchase nor premium, and otherwise the banner is hidden entirely. The two copies are already written slightly differently. I want the rule kept in one place, so the tabs cannot drift apart and a future change applies to both.

Right now both fragments fetch the AdView in onCreateView and run the same check on Settings.getInstance().noAds and premUser. When both flags are false, the banner is made VISIBLE and an AdRequest is built and loaded. Otherwise the banner is set to GONE. The Calendar copy builds the request inline and carries a comment pointing back to the Mantra tab, which shows the rule is being kept in step by hand.

I'll move the logic into a top-level function in the Mantra file. It takes the AdView, and each fragment calls it right after findViewById. A shared base fragment would also work, but it is heavier than needed when the only shared input is the view. The doc comment on the function records that both tabs follow this rule. CalendarFragment calls the function without an import, so it is probably in the same package, though that still needs a check. Its AdRequest import becomes unused and should go. Behaviour stays the same, including that the check runs only when the view is created. A test should pin down that setting either flag leaves the banner GONE with no ad requested, and that clearing both makes it VISIBLE and triggers a load.